The view-binding classes and the activities that use them look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The affected files include the update-approval, add-common-contact and registration code-input screens, and several other files. Every view id reference (binding annotations, click annotations, `findViewById` calls, switch cases and the generated `_ViewBinding` classes) should point at the ids the build actually produces. Then the app builds and each screen binds its views and click handlers as it did before.

Today `UpdateApprovalActivity_ViewBinding` finds every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, passing constants such as `R.ViewIds.topBar`, `R.ViewIds.add_leader` and `R.ViewIds.tv_sure`. The same prefix appears in the activity's `@BindView` fields and in the `@OnClick` array. It also shows up in the `case` labels of `onViewClicked` and in the `findViewById` calls for `tv_name` and `iv_edit` on the inflated contact chips. The bindings are required, so a missing id or a view of the wrong type makes binding fail rather than leaving a field null. The clickable views (`addLeaderView`, `addCoordinatorView`, `tvSureView`) are kept so that unbind can detach their `DebouncingOnClickListener`s.

The cause is the nested class name. `ViewIds` is not the nested class that Android generates for `android:id` values; that class is `id`. So `R.ViewIds.*` probably resolves to nothing, and all the ids and layout names are correct apart from that one segment. I could add a `ViewIds` alias class that re-exports the ids, but it would have to be kept in step with every layout by hand. It would also need compile-time constant values for the annotation and `switch` uses. Pointing straight at `R.id` is the standard form, and it is what ButterKnife-style binding expects. This fix has to change only the qualifier. The resource names, field names, the description strings such as "field 'addLeader' and method 'onViewClicked'", and the listener wiring all stay exactly as they are.

There are several places where the ids must be constant expressions. These are the `@BindView` and `@OnClick` arguments and the `case R.id.add_leader` / `case R.id.add_coordinator` labels. In an application module the generated `R.id` fields are final, so this works. If any of these screens lives in a library module, those fields are probably not final, and the switch and annotations would fail to compile. I still need to check which module each file belongs to. I also need to confirm that every name used exists as an id in the layouts: `edt_client_customer_coordinator`, `ll_coordinator`, `scrollView`, `tv_select_num`, `edt_code`, `tv_get_code` and the rest. The `tv_name` and `iv_edit` lookups on `item_select_contact_detail` must match ids declared in that item layout, not the activity layout.

The rename has to reach every file that uses the old prefix, not only this binding class. The activity goes with it. So do `AddCommonContactActivity_ViewBinding` and its activity, `RegiestInPutCodeActivity_ViewBinding`, and the other screens. A binding class and its activity must agree. The annotations and the generated binder both refer to the same ids, so a partial rename leaves the build broken. A project-wide search for `R.ViewIds` afterwards should come back empty.

Nothing about runtime behaviour should move. The debouncing in the generated listener stays. `CommonUtil.throttleFirst()` stays as the extra guard in `onViewClicked`. Request code 1 still goes to `SetAgentActivity`, and the chip removal still matches by the captured bean. The field order in the constructor stays too. I'll leave all of that untouched, so that this remains purely a reference fix.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumented test per affected screen should launch the activity and assert that each bound field is non-null and of the declared type. For example, `addLeader` should be an `ImageView` and `scrollView` a `HorizontalScrollView`. The test should click `add_leader`, `add_coordinator` and `tv_sure` and confirm that `onViewClicked` runs with the matching id. For the update-approval screen, it should add a coordinator chip and then tap its edit icon to confirm the chip is removed and the placeholder comes back.